Three helpers in the shared utility class misbehave. The current date-time string uses a 12-hour clock with no AM/PM, so morning and evening times read the same. Spinner validation fails once but then passes on the next submit, because the placeholder it writes back counts as a value. Opening the generated KML file in an external viewer fails on current Android versions, because a plain file URI is handed to another app. Timestamps should be unambiguous, empty spinners should always be refused, and the KML should open.

getCurrentDateTime formats with "dd/M/yyyy hh:mm:ss". "hh" is the 12-hour field and the pattern has no AM/PM marker, so 09:00 and 21:00 give the same string. Adding an "a" field would also fix that, but it adds locale-dependent text to a value that is probably stored or sent on. Switching to "HH" keeps the shape and the day/month layout unchanged and only removes the ambiguity. Anything that parses these strings back with the old pattern still needs a look.

validateSpinner refuses blank text, but on failure it calls setText with R.string.select_value. On the next attempt the text is not blank, so validation passes with the placeholder as the "selection". I keep writing the placeholder, since the user sees it as a prompt, and I also treat text equal to context.getString(R.string.select_value) as empty. Comparing against the resource keeps this right under the Hindi locale too. A test should call validateSpinner twice on an empty spinner and expect false both times, and expect true for a real entry.

The KML opener builds the intent with Uri.fromFile on /sdcard/doc.kml. Newer Android throws when a file:// URI leaves the app, and the catch probably hides it. I'll get a content URI from FileProvider.getUriForFile with authority "${context.packageName}.provider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the viewer can read it. The existing queryIntentActivities check stays. The manifest provider entry and its paths resource still need checking. They must use that authority and cover external storage root, or getUriForFile throws IllegalArgumentException.